The group chat screen talks to the chat server through a thin socket wrapper whose type and methods have opaque names (kv0, u0, w0, v0, a field called c, and connect/disconnect done by handing a dv0 object to aq.a). It sits in the ad SDK's package. Nobody can tell what a call does without digging, and the chat code depends on the ad library for something unrelated to ads. The chat screens and their helpers should use the socket.io client's own socket and listener types directly. Event names, arguments and connection behaviour stay exactly as they are today.

Right now GroupActivity holds its connection as a kv0 obtained from sz.a(), and every handler field (onConnected, onMessages, onNewMessage, ondMessages, onChangeMembers, onUpdateMessage, onKickedMember) is typed as ao. In onCreate the handlers are attached with w0 under "gmessages", "sendMsg2", "UpdateMsg2", "gdmessages", "changeMember2", "kickedUser2" and "connect". The connection is then started with aq.a(new dv0(mSocket, 0)). Events go out with u0: "setSocket2" with the session token on connect, and "sendMsg2" with the seven reply-aware arguments when sending. onDestroy emits "leaveChat2", calls aq.a(new dv0(mSocket, 1)), and detaches the "sendMsg2" handler with v0. onResume checks the bare field mSocket.c to decide whether to show the progress bar or the send button.

sz.a() already builds a real io.socket.client.Socket through IO.socket with forceNew and then just wraps it. The wrapper adds nothing I can name. It only renames emit, on and off, hides connected() behind a field, and routes connect and disconnect through a small command object. From where those calls sit, I read the 0 and 1 arguments to dv0 as connect and disconnect. I'll confirm that in the wrapper before deleting the imports. The real cost is readability and a dependency on the ad SDK's package for core chat plumbing.

I could keep the wrapper and give its methods readable names, or write our own adapter class. Either way we keep a layer whose only job is forwarding. The socket.io client already exposes exactly the operations used here: emit with varargs, on, off, connect, disconnect and connected(). So I'll change sz.a() to return the Socket from IO.socket directly. Fields become Socket and Emitter.Listener, u0 becomes emit, w0 becomes on, v0 becomes off, the dv0 calls become connect() and disconnect(), and mSocket.c becomes connected().

There are a few things to watch. The aq.a indirection probably ran connect and disconnect on some executor. The client's connect() and disconnect() are, as far as I know, scheduled on its own event thread, so calling them straight from onCreate and onDestroy should not block the UI thread. I still want to check that. Emitter.Listener's call takes Object..., so the onKickedMember lambda's ref becomes an Object[]. onBanned's parameter must accept that, and the same goes for the other handler bodies assigned in the constructor. Order also matters. All handlers, including "connect", must be registered before connect() so the first connect event isn't missed. In onDestroy, "leaveChat2" has to be emitted before disconnect() so it can still go out on a live connection.

The same wrapper is used elsewhere, so everything has to move together, or sz.a()'s new return type won't compile. NewChatActivity changes its field and listener types and its emit and disconnect calls, including the disconnect in onSocketReconnect's non-socket branch and the Javadoc that describes u0, w0 and v0. The mf0 timer and the nf0 text watcher switch from .c and u0 to connected() and emit for "set online" and "set typing". GroupMessageAdapter's long-press delete moves to emit("deleteMsg2", …). Any other caller of kv0 needs a search.

A test should pin down behaviour, not names. Each handler is registered under its exact event string before connect() is called. onSocketConnected emits "setSocket2" with the session token. Sending emits "sendMsg2" with the arguments in the same order. onDestroy emits "leaveChat2", then disconnects, then removes the "sendMsg2" listener. onResume shows the send button exactly when connected() is true. A mocked Socket can verify all of that without a server.